The activities that wire click-to-hide handlers look up their views through R.id_2 rather than R.id. TableLayoutActivity does this for each of its tappable views, and ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity and several other activities do the same. The ids are the ones declared in the layouts, so every lookup should go through the standard R.id class. As written, the references point at an unclear nested class instead of the normal generated one. Each activity should resolve its views the standard way so that tapping hides them as intended.

In TableLayoutActivity, onCreate sets a layout and then has a series of small blocks. Each block calls findViewById with an identifier such as mgvjcjkhgi, lozbvtsivn, xymumyacqa and so on, and then attaches an OnClickListener. The comment above the first block says the id must match the layout set just before it, or findViewById returns null and the next line throws a NullPointerException. Every one of these references goes through R.id_2. That is not the class where the build normally places view ids. The layouts the activities inflate are probably where these ids are declared, which means they would be generated under R.id. The R.id_2 references are therefore probably the reason these lookups fail.

The fix is to point each reference at R.id and leave the id names alone. I could instead add some alias class or keep a second id container. That would only keep an odd indirection in place, and it would not guarantee that the integer matches what the inflated layout assigns. Using the standard class keeps each lookup tied directly to the layout resource. The block structure, the listeners and their click behaviour stay as they are.

The same pattern runs through many other activities, including ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, TextPanelActivity and FramePanelActivity, plus further files. All of them need the identical swap. Afterwards I still need to search the project for any remaining R.id_2 usage so that none is left behind. A test should launch each activity and confirm that every looked-up view is non-null. It should then tap each one and check that its visibility changes as that activity's click handler specifies.